In the distributor Switch transaction screen, the arrays behind the AMC, scheme and folio spinners have numbered names (spinnerArray2, spinnerArray3, spinnerArray4). Worse, one array is reused for both the scheme names and the folio numbers, so a reader cannot tell which list it holds at any moment. Any code that reads it later depends on which spinner was filled last. I want each spinner backed by its own clearly named array so the code is easier to follow and safer to change. What the screen shows and how it behaves must stay the same.

The fragment keeps three string-array fields for its spinners. The AMC spinner is built from spinnerArray4. That happens in onCreateView with the "Select AMC" placeholder, and again in the AMC response handler, which then calls spinnerdemo4 and passes Arrays.asList(spinnerArray4) to Transaction_purchase_by_scheme.choose. spinnerArray3 does two jobs. It is filled with scheme_name_list entries and handed to Constant_Class.spinnerdemo3 for spinner_scheme. In the same reset blocks it is then overwritten with folio numbers from foliono_list and handed to spinnerdemo3 for folio_spinner. The folio response handler also passes Arrays.asList(spinnerArray3) to choose with the "FolioNumber" key.

The underlying problem is that sharing. Each spinnerdemo3 call gets the array at the moment it is called, so the spinners themselves show the right data. But the field's value after a reset is whichever list was written last. The numbered names also say nothing about what the arrays hold, and the code that resets the scheme and folio spinners is repeated in several places, so the ambiguity shows up in each copy.

I will give each spinner its own field: scheme_array for scheme names, folio_array for folio numbers, and amc_array for AMC names. spinnerArray2 does not carry a clear role, so I am dropping it from the declaration. If anything still reads it, the build will fail, and I can deal with that use directly. I considered keeping the shared array and only adding comments. That leaves the same trap for the next person who reads the field outside a reset block. Pulling the repeated reset code into helper methods would also help, but it is a larger change. The goal here is clarity with no change in behavior, so renaming the fields and splitting the shared one is the smallest step that fixes the real confusion.

Every write and read has to move to the matching new name. That covers the onCreateView setup, both reset blocks that rebuild the scheme and folio spinners, the AMC, scheme and folio response handlers, and the ArrayAdapter in spinnerdemo4. The javadoc on spinnerdemo4 names the array it builds from, so it should name amc_array. The scheme handler passes scheme_code_list to choose, not the array, so that call stays as it is. The folio handler's choose call must now take folio_array. Because the old field names disappear, the compiler will catch any use I miss within the class. I should still check whether any listener or submit path reads the shared array by index and expected one particular list. Such a path would now need to read either scheme_array or folio_array on purpose.

One edge case is ordering. In the reset blocks, the scheme spinner used to be built first and then its backing field was overwritten with folio data. With separate fields, scheme_array keeps the scheme names after the reset. The spinners were already bound at call time, so what they display should not change. Only code that reads the fields later could see a difference, and that difference is the intended one. The amc_code_map handling, including the note that it is never cleared, stays as it is.

A test should pin down that the screen behaves the same. After loading AMCs, the AMC spinner lists the returned names with the hint row disabled. Choosing an AMC fills the scheme spinner and resets the folio spinner to the "New FolioNumber" entry. Loading folios fills folio_spinner from the response. After a reset, the scheme array and folio array each still hold their own lists.